After a reading started in the background finishes and the main activity is recreated, the recreated page is not always redrawn. It can miss the cleared work status and show stale state until something refreshes it by hand. It should redraw by itself once the reading ends.

Right now observeUniqueWork hands out a fresh LiveData from getWorkInfosForUniqueWorkLiveData on every call. ReadingFlowController also builds its own WorkScheduler, so each recreated screen gets its own instance too. That means the MainActivity observer and the queued reading's observer follow separate LiveData objects for the same unique work. Each one dispatches on its own schedule, so the page's observer can run before the reading's observer has cleared the status, and the page draws the old state. The test works around this with an explicit refresh().

I'll keep one LiveData per name in a map inside WorkScheduler, filled with computeIfAbsent. Observers of a single LiveData hear each change in the order they began to observe, so the reading's observer runs first. For that to help, everyone has to share one scheduler. So I'll put a WorkScheduler on AppDependencies, create it in AppGraph, and have ReadingFlowController take deps.workScheduler instead of constructing one. The map is a plain HashMap, which is probably fine because the callers are probably all on the main thread, but that needs a check. It also holds on to LiveData for every name ever asked for, which should be a small set. The test should drop the manual refresh() and still see the page redrawn with one history record.